Callers reach API endpoints through upper-case constants on ApiUrls such as DOCOTR_SEARCH and PUSH_BUSINESS_CARD. The URL entry points on ApiUrls are moving to a new, consistently named set. Every caller needs to point at those names so the code keeps compiling and requests still hit the same endpoints.

ExpertListFragment currently returns ApiUrls.DOCOTR_SEARCH from its list URL builder. After filling the search map with fields like online, it passes that URL onward. Its business-card push also posts to ApiUrls.PUSH_BUSINESS_CARD. Many other screens reference the same kind of constants, for example ConsultExpertFragment also uses DOCOTR_SEARCH. Since ApiUrls is being reworked, each reference has to switch to its replacement. Here that means docotrSearchUrl and pushBusinessCardUrl. The misspelled "docotr" stays so the mapping remains one to one.

I am only swapping the symbol. Parameters, the "uuid" and "recommendUuid" payload, and the HttpClient.post call shape stay as they are. That keeps the work mechanical across the many list fragments and activities. I still need to check that the new members are properties and not functions, so bare access compiles. I also need to check that they resolve to the same endpoint as the old constants. A test should check that the search request and the business-card post hit unchanged paths.